Tapping "download invoice" on a history item hands the item's invoice URL and title to a callback. If that callback or the item is missing, the app fails with a vague null error. It should instead fail at once with a message that names which of the two was missing.

Right now the branch for type 2 in ActionClickListener.onClick casts `first` to Function2 and `second` to HistoryItem, then calls the function with `getInvoiceUrl()` and `getTitle()`. A null in either slot only shows up later as a plain NullPointerException, either at the getter or at `invoke`, with nothing saying which value was null. I want `Intrinsics.checkNotNullParameter` on both values before use, labelled "$onDownloadInvoiceClickCallback" and "$it", so a failure points at the right one. I'm choosing this over a silent null guard because skipping the click would hide a wiring bug. I'll also rename the local to `function2`. I still need to check that `Intrinsics` is imported in this file.

I'll also read `InvoiceViewHolder.DEFAULT_TYPE` into a local and import `app.profile.adapter2.InvoiceViewHolder`. This ties the branch to the invoice view holder, probably so that class is initialised before the callback runs. If the field is a compile-time constant, the read may do nothing, so I should confirm how it is declared. The tests should pin down two things. A null callback or null item must throw with the matching name. A valid pair must call the function exactly once, with the URL and then the title.